Code across the analyzer still catches and declares `AnalyzerException` from `com.brinera.analyzer.utils.exception`, including `RestrictDataAction`, where a failed `loadData` should be reported to the user. The whole code base should use `HYAException` from that package instead, so exception handling stays consistent and compiles.

Today `RestrictDataAction` imports `AnalyzerException` and wraps `mSource.loadData(restrictDataDial)` in a try that catches it and passes it to `HYAUtil.handleException`. This runs only when the dialog reports `isAccepted()`. The same pattern shows up in many places: actions like `TopBottomAction` and `OrgByPeriodAction`, the column selection panels, `IHYAHTMLServer.doLogin`, `JdbcQueryRunner`, and the admin dialogs. If `loadData` is now declared as throwing `HYAException`, the old catch here probably no longer covers what it throws and the file won't compile. So every reference has to move together.

I'm doing a plain type swap. I change the import and the catch clause and leave the handling untouched: the same `HYAUtil.handleException(myEx)` call, still only inside the accepted branch. Catching a broad `Exception` would also compile, but it would change behavior, so I'm not doing that. I still need to check that `ReportDataSource.loadData` declares the new type. The test to pin down is that a failing `loadData` still reaches `handleException` and doesn't propagate.